Snackbar calls across the app pass their duration as bare numbers like -1 and 0 (and in one profile screen, a Toast duration constant). Nobody reading these calls can tell how long each message stays on screen, and mixing in Toast constants invites mistakes, since Toast and Snackbar values mean different things. Every snackbar should state its duration with the Snackbar library's own named short or long constants, so intent is obvious. Each message should keep its current visible duration, except where a mismatch is deliberately corrected.

In ChatActivity, every BaseActivity.makeSnackbar call passes a raw integer for the duration. It is -1 for the transcoding failure, the "message copied" notice and viewModel.toastEvent. It is 0 for the ack message in onChatMessageAck and the block confirmation after requestCode handling. In the Material Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so I can swap each literal for Snackbar.LENGTH_SHORT or Snackbar.LENGTH_LONG without changing behaviour. That needs an import of com.google.android.material.snackbar.Snackbar at the top. The same mechanical swap applies in the other activities and fragments that call makeSnackbar, each with its own import.

I'm not adding a wrapper with "short" and "long" helpers. The third parameter already exists and the library's named constants express the intent directly, so a new layer would only rename them. The one real trap is ProfileFragment, which passes Toast.LENGTH_SHORT. That is 0, and as a Snackbar duration 0 means long, so it already shows long. Writing Snackbar.LENGTH_LONG there states the current behaviour honestly instead of misleadingly. I should also check that makeSnackbar passes the integer straight through to Snackbar.make and doesn't reinterpret it. The value LENGTH_INDEFINITE (-2) shouldn't appear by accident.

There is little logic here to test. A grep for makeSnackbar calls still using numeric literals or Toast constants should come back empty, and the build must compile with the new imports. A quick manual check of a short and a long message confirms their durations are unchanged.